The presenters still refer to the base presenter's Hungarian-style fields, mRxManager and mContext. Those base fields are being renamed to rxManager and context, so every presenter has to follow or the build breaks. Subscription registration and error handling must behave exactly as before.

Right now ApprovalListPresenter registers each Rx subscription through mRxManager.add and builds its ErrorSubscriber with mContext. loadList forwards the caller's showDialog flag, and loadSelect uses the one-argument ErrorSubscriber constructor. The base presenter's fields are probably moving to rxManager and context, so any reference to the old names stops compiling. That means this file has to change alongside the approval, guest and stat presenters. I'm keeping the fix to a plain rename rather than something like a getter or a helper that wraps subscriptions. The point is a naming convention, and changing the call shape would mean touching more code than a rename needs.

The edge case is keeping behaviour identical. loadList must still pass showDialog through untouched, and loadSelect must still use the single-argument constructor no matter which flag the list load got. The onSuccess casts stay as they are. Other subclasses of the base presenter, including ones outside these packages, still need a look for leftover mRxManager or mContext uses. Compiling the project is the main check. A presenter test could confirm that subscriptions are still added to rxManager and that the dialog flag reaches ErrorSubscriber.